The how-it-works screen needs its step buttons and primary action to send the member to the right place. Depending on the step, that is home, the station list, the GasBack offers, or the GasBack connected-cards settings. Today the shared intent delegate has no way to open those destinations, so the screen cannot route members.

The intent delegate interface already has default-bodied helpers such as createPayEnrollmentIntent, plus getPaymentSetupIntent, which just forwards to it. It has nothing the how-it-works screen can call for home, stations, offers or settings. The screen's tests expect a step's call to action to start OffersListActivity, so I need defaults that resolve to real activities. I'll add getHomeIntent and getStationsIntent as thin forwards to createHomeIntent and getStationListIntent. I'll point getOffersIntent at OffersListActivity's companion createIntent and getSettingsIntent at ConnectedCardsActivity's.

The callers pass a category and source for offers and a fromOnboarding flag for settings. I'll take those parameters so callers stay stable, but for now the list shows all offers and the flag is ignored. I'll note that in the doc comment. Keeping these as interface defaults, rather than wiring the screen straight to activities, leaves them overridable. A Robolectric test should pin that tapping the third GasBack step's call to action starts OffersListActivity.